The crowdsourcing location listener has to follow the renamed crowdsourcing config. The config now describes its cycle as an active time and an inactive time, not a session duration and a session interval. The listener's wake lock timeout, its start and stop checks and its scheduled session end should all use these values. Also, an error count left over from an earlier session should not carry into a new one. Each session should start with a clean error count.

Today CrowdsourcingLocationListener asks the crowdsourcing config for getSessionDuration() in three places: the wake lock timeout in acquireWakeLock, the delay before the scheduled stop after startSession, and isStopDue. It asks for getSessionInterval() in isStartDue. Both checks measure the time elapsed since getLastTimestamp. The config probably now exposes the cycle as getActiveTime() and getInactiveTime(), so I map duration to active time and interval to inactive time. The comparisons stay strictly greater-than, and the timestamp logic stays the same. I rename the calls rather than add a shim in the config, so one set of terms is used throughout. I still need to check that nothing else in the project calls the old getters, and that the config parsing fills the new fields.

Separately, in the branch where !active and the session is starting, I set active to true and save the timestamp, but I leave errorCount alone. Errors from an earlier session can then cut the new one short. Resetting errorCount to 0 there, next to the active flag, ties the count to a single session. Tests should pin down three things. isStartDue and isStopDue should flip just past the inactive and active times. The wake lock timeout should equal the active time. errorCount should read zero after a new session starts, even if errors were recorded before.